The dua page canvas is hard to read and maintain because it is full of bare numbers. Font faces, styles and sizes are passed as raw integers, key handling switches on numeric game action codes that only a comment explains, and the selector image path is a literal string repeated here instead of using the app's shared resource name. I want this class to say what it means, using the platform's named values and the project's common image reference. Nothing a user sees should change: the same fonts, the same selector image and the same arrow-key navigation.

Right now DuaPageCanvas describes its fonts and keys with numbers. The fontSize field starts at 8, and layout builds regularFont with Font.getFont(0, 0, fontSize), boldFont with Font.getFont(0, 1, fontSize), and titleFont with Font.getFont(0, 1, 0). keyPressed switches on getGameAction results 1, 6, 2 and 5, and a doc comment above it maps those to up, down, left and right. keyRepeated checks for 1 or 6 so that only vertical movement auto-repeats. The selector image is loaded from the literal "/images/selector.png". All of this works, but it only makes sense if you know the MIDP constant values by heart.

The fix is to use the names the platform already gives us. In javax.microedition.lcdui, Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Canvas defines UP as 1, DOWN as 6, LEFT as 2 and RIGHT as 5. GameCanvas extends Canvas, so inside keyPressed I can write case UP, case DOWN and so on without qualifying them. Every substitution has the same value as the literal it replaces, so the compiled behaviour does not change. Once the case labels say UP, DOWN, LEFT and RIGHT, the comment that decodes the numbers adds nothing, so I will drop it.

For the image path I will point at AppConstants.SELECTOR_IMAGE in app.ui.widget, next to the ScrollBar import this class already uses. That puts the resource name in one shared place instead of copying the string here. I still need to check that the constant holds exactly "/images/selector.png". If it differs, the image lookup fails, the IOException is caught and printed, and selectorImage stays null, so the canvas would quietly draw without its selector. I could have written a private static final inside this class, but that would just move the magic string rather than sharing it, and other screens probably load the same image.

fontSize is public, so other code may set it. Because SIZE_SMALL equals 8, any caller that relies on the old default, or that assigns Font size constants itself, sees no difference. Callers that assign some arbitrary integer were already depending on Font.getFont accepting it, and that risk is the same before and after. The extra graphics.getFont() calls before each font lookup do nothing useful, but they are harmless, so I will leave them alone to keep this change purely about naming.

I will not turn the game-action handling into if/else chains or map raw key codes, because that would change behaviour. The switch stays as it is, and only its labels change. The keyRepeated condition gets the same treatment, so LEFT and RIGHT still fire only once per press.

To verify, I would check on a device or emulator that the title is drawn bold at medium size and the body text in plain and bold small system fonts, with the same metrics as before, since titleHeight, lineHeight and the column layout depend on them. Arrow-key tests should confirm that up and down move the cursor and repeat when held, that left and right switch columns only when columns is greater than 1, and that they do not repeat. I would also confirm that the selector image still loads without printing an IOException.